The switch that every StorageService stub bean reads from the CommonRequest class is called `controlFlag`. The name says nothing about what the value selects. Zero is the normal path in serialization and parsing, and at least one parser notes that a non-zero value makes parsing fail after the type attribute check. Readers keep having to work this out again.

I want the shared field to have a name that says it selects an operating mode. Every bean and factory that reads it should refer to it by that name. Serialization and parsing behaviour must stay exactly as it is today.

Right now `StorageServiceStub$DeleteDataSourceRequest` reads `StorageServiceStub$CommonRequest.controlFlag` in almost every helper: `resolvePrefix`, `serialize`, both `writeAttribute` overloads, `writeQNameAttribute`, `writeQName`, `writeQNames`, `registerPrefix`, and the method that builds the element list. Everywhere the pattern is the same. A zero value takes the ordinary path, such as writing namespaces, registering prefixes, or throwing an `ADBException` when `dataSource` is null. Some methods copy the value into a local `flag` first; others compare the static field directly. The factories in the sibling classes do the same thing at the top of their `parse` methods. They copy the field into a local named `flag`, `mode`, `controlFlag` or `circuitBreaker`, and later gate loops like `while (!reader.isStartElement() && flag == 0 && ...)` on it.

The problem is naming, not logic. `controlFlag` does not say what it controls, and the comment in the `ErrorStatus` factory shows that a reader has to explain the value by hand at the point of use. I am renaming the field on `StorageServiceStub$CommonRequest` to `mode`. I am not changing its type, its default, or how any caller tests it. Every `== 0` comparison stays a `== 0` comparison, so the serialized XML and the parse results should be identical before and after.

One alternative is to leave the field and add a second, well-named one, or an accessor that wraps it. That would leave two names for one value and invites the two drifting apart. Another alternative is to make the field an enum so the modes are self-describing. That would be a behavioural and type change across dozens of call sites, and I do not know the full set of values in use. A plain rename keeps the change mechanical and easy to review.

Because this is a static field read directly, every reference has to move in the same change or the build breaks. That covers this bean, the factories for `FilterRule`, `VariableInstanceTS16List`, `UpdateContactRequest`, `ValidateVersionRequest`, `ErrorStatus`, `ImportAggregateResponse`, `GetDataSourceListRequest` and the others, plus further stub classes. I will leave local variable names alone. A local called `controlFlag` or `circuitBreaker` is harmless, and renaming those would only widen the change without affecting behaviour. I still need to look for anything that reaches the field by its string name, such as reflection or configuration, because the compiler would not catch that. I also need to find whoever assigns the field, since those writes must move too.

On edge cases: where a method reads the static field several times instead of caching it in a local, a concurrent write could in principle change the outcome between reads. That is true today as well, and the rename neither fixes nor worsens it. If the field were a compile-time constant, stale class files compiled against the old name could behave oddly. A clean rebuild of all stub classes avoids mixing old and new references.

A test should pin the default path. It should serialize a `DeleteDataSourceRequest` with the mode at zero and check that the namespace and prefix output and the missing-`dataSource` exception match current behaviour. It should also parse a sample response through one or two factories and compare the result. A test that sets a non-zero mode and confirms the `ErrorStatus` parser still fails after the type check would guard the documented non-zero behaviour as well.